Cart rows in the recycler misbehave after scrolling and editing. The quantity field keeps piling up text watchers from earlier binds, and each one runs on every keystroke. Clearing the quantity box, or typing something that is not a number, crashes the app. A recycled row can keep a tappable quantity label from a previous cart. A late quantity refresh can also write one cart's quantity into a row that now shows another cart. Each row should react only to its own cart, and bad input should simply be ignored.

Right now, every time `CartViewHolder` binds a cart, it calls `addTextChangedListener` on `cartItemQty` with a new anonymous `TextWatcher`. Earlier watchers are never removed. The existing comment admits this and relies on the sku tag to stop stale watchers from acting. So a recycled field collects one watcher per bind. Each watcher keeps its old `Cart` captured and runs its tag check on every change. That is wasted work and a leak of old cart objects. I want the holder to keep a reference to its current watcher in a field. I will remove that watcher before the bind calls `setText`, and only after that attach the new one. This also means the bind's own `setText` runs with no watcher attached. I am keeping the tag check anyway. It is cheap, and it still guards against text that was set for another sku.

The crash comes from `Double.parseDouble(s.toString())`, which the watcher calls twice: once to compare against `cart.getQty()` and once to compare against `cart.getOrderQtyMax()`. An empty field, or a partial entry such as a lone dot, throws `NumberFormatException`. I will parse once, catch the exception, and return without saving. The user can then keep editing, and nothing is written for an in-between value. The maximum check then uses the parsed value. I am not changing what happens above the maximum: the toast, and writing back the old quantity.

Two other pieces of per-row state leak across recycling. The bind already clears the compound drawable on `quantityLabel`, with a comment saying this removes an info icon left by a previous cart. The label's click listener is not cleared the same way. Elsewhere in the bind the label is probably given a listener for that icon, so I will reset the listener to null next to the drawable reset. Then only the branch that adds the icon again makes the label clickable.

`refreshQtyField` currently sets the tag and the text for whatever cart it receives. It is probably called after plus, minus or remove actions finish, which can be after the holder has been rebound to a different cart. In that case it re-tags the row with the old sku and overwrites the new cart's quantity. It should only update the text when the field's current tag matches `cart.getSkuId()`, and it should never re-tag. Calling `getTag()` assumes bind has already set a tag. Bind always sets the tag before any listener that could lead to a refresh, so that seems fine. I still need to check that no caller runs before the first bind.

Tests should cover several cases. Binding the same holder to several carts in turn and then editing the field must trigger exactly one watcher's save path, for the current cart. Setting the text to empty or to a lone dot must not throw and must not save anything. A refresh for a sku that does not match the holder's tag must leave the text unchanged. A row rebound from a cart that had the info icon must end up with a label that cannot be clicked.